In MineAddressActivity, the private helper that swaps fragments into the screen is named supportFragmentManager. That is the same name as the activity's own fragment-manager property, which makes the code confusing to read. The helper should get a name that says what it does, with no change in behaviour.

Right now the helper takes a Fragment and an isToBackStack flag that defaults to true. Inside, it calls supportFragmentManager.run and begins a transaction. Only pushed pages get slide animations and a back-stack entry. initView shows AddressListFragment without adding it to the back stack. The addressInfoLiveData observer pushes an AddressEditFragment, so Back returns to the list. Because the method and the property share one identifier, a reader has to stop and work out which is meant at each call and inside the body. The KDoc also just repeats the confusing name.

I'm renaming it showFragment. That matches the rename in AccessActivity, so both activities use one name. I'll update the KDoc, the call in initView and the observer call. The signature, the default, the body and the inner supportFragmentManager.run stay as they are. A test should check two things. The list is the root page with no back-stack entry. Each address-info emission pushes an edit page that Back pops.